Popup handlers still downcast the owner's `binding` to a concrete binding class, such as `PageBinding`, before they read `rootView`. The owner's field type should let them read the root view and other binding members directly. That makes the casts noise and lets them drift out of sync with the real layout type. The code should read cleanly with no redundant casts.

`ItemLongClickHandler` builds the popup and binds its content view with `ItemDualTextBinding`. It then reads `((PageBinding) owner.binding).rootView` to get a `RelativeLayout` and centres the popup on it. The cast exists only because `owner.binding` has been typed too loosely. Sibling handlers follow the same pattern with `MainContentBinding`, `RefreshListBinding` and `FragmentTabsBinding`, and `DeleteClickListener` also casts the adapter item to `MessageInfo`. Once the owners declare their binding with the concrete type, and probably their adapters with a concrete item type, these casts are redundant.

So I drop the cast and the `PageBinding` import and read `owner.binding.rootView` directly. This only compiles if the owner's `binding` field is already declared as `PageBinding`. I still need to check that declaration rather than assume it. Behaviour should not change: the same object is used, and `showAtLocation`, which needs the binding attached, still runs after `popup.build()`. A smoke test that long-pressing an item still shows the centred popup is enough.